The location update handler in MainActivity builds a map coordinate object from each incoming location and then never uses it. This wastes an allocation on every update and keeps a maps import around for no reason. Clean up the handler so it keeps only the latitude and longitude fields it actually uses.

When a location arrives, the handler stores location.getLatitude() and location.getLongitude() into the latitude and longitude fields. It then builds a local LatLng from the same two values, and that local is never read before the method returns. It has no effect except an allocation on each update, and it is the only reason the com.google.android.gms.maps.model.LatLng import is there. I will delete the local and drop the import rather than find a use for the object, because nothing in the handler needs a map coordinate. If a map view wants one later, it can build it from the stored fields.

Before removing the import, I still want to check the rest of MainActivity for any other LatLng use, so the file keeps compiling. Behaviour stays the same: the two fields are set exactly as before. A test only needs to confirm that after a location update, latitude and longitude match the location's values.